In the history screen, the per-group boolean map is called historyChecked, and its comments say it holds whether each group is "checked". In practice that flag tracks whether a group is open or closed in the list. Record-level checked state lives in a separate map, so the current name invites confusion between the two. Anyone reading or extending the history code can wrongly treat the group flag as a selection. The map and its comments should describe what the flag actually means. How the history list behaves must stay exactly the same.

The activity keeps several collections for the history list: a per-group boolean map, the ordered historyNames list, historyFiles, and historyRecords. The comment on historyRecords says it maps each group to its record names and each record's checked state. The group-level map is named historyChecked, and its Javadoc claims it holds whether each group is checked. During a rescan on the UI thread, everything is cleared. For each xls file, a group name is parsed from the part before the underscore. If the map doesn't contain that name yet, it is put with false and appended to historyNames, so the map doubles as the seen-set. The same map is handed to HistoryAdapter. That value is a group's open/closed state, and I believe the adapter uses it that way. With "checked" in both comments, it is easy to mix up with the per-record selection.

I'm renaming the field to historyExpanded and rewording both comments. The Javadoc becomes "expanded", and the rescan comment says each group is added "collapsed" rather than "unchecked". I'm keeping a single map instead of splitting the seen-set out into its own HashSet. The dual role is documented and works fine, and splitting it would change logic in what should be a naming fix. The default stays false, names are still added once, and the clear on rescan stays in place.

Beyond this field, the matching constructor parameter and field names inside HistoryAdapter still need a look, so the vocabulary lines up across both classes. Nothing outside the activity should reference the private field. A test, or a manual check, should confirm that after a rescan each group appears once in historyNames, every group starts collapsed, and expanding or collapsing groups behaves as before.